Several Robolectric test classes carry their own private copies of the same small helpers. One reads the text of a child TextView by id. The other taps the first chapter header of a Course and brings up the resulting ContentList with its list laid out. CourseTest and ExamNewTest each define the topic-opening steps, ManualPaymentTest spells them out inline, and four classes repeat the text reader. The copies can drift apart, and every new test has to paste them again. These steps should live once, next to the other shared screen-navigation test helpers, and every test should use that one copy.

Right now CourseTest has two private static helpers. openTopic(Course) clicks R.id.chapterHeader on the first child of contentsList. It then builds a ContentList from the next started activity, calls MainScreen.layout on its notificationsList, and returns it. text(View, int) casts findViewById to TextView and returns the string. ExamNewTest has an identical openTopic. BooksFragmentTest, HomeFragmentTest and NoticesTest each declare the same text helper, and ManualPaymentTest repeats the three topic-opening steps inline. None of this is wrong. It is just duplicated, and a change to how a topic opens would mean editing several files.

MainScreen in app.main is already the shared place for navigation. It has open, page, layout and openCourse, so both helpers belong there as public statics. openTopic goes next to openCourse, which it naturally follows, with a short doc comment saying it opens the course's first topic as a tap on its name would. I considered a common base class for the tests. These tests already lean on static MainScreen calls and a BackendRule, though, so a base class would add inheritance for no gain. Inside MainScreen the helper can call layout directly. MainScreen also needs imports for TextView and ContentList.

In CourseTest, calls become MainScreen.openTopic and MainScreen.text, and both private methods go away. Several imports end up unused and can be dropped: TextView, and also Activity and ShadowToast, which look already unused in this file. View, Intent, WebView and Robolectric stay imported. The private openCourse(int) wrapper stays, because it unwraps the controller with get(). The other test classes need the same edits, including the inline steps in ManualPaymentTest. The move has to keep the exact order of click, build, then layout. Behaviour must not change: the helper still only ever opens child 0, the first topic.

No new test is needed, since this is a refactor. The existing assertions are the check. They cover course titles and prices, locked rows before and after markPaid, and the practice exam's completed marker, and they should pass unchanged. If any of them fails after the move, the shared helper differs from what the removed copies did.